The stock-in product screens crash when a shop has no brands. An empty brand list leaves the selected brand null, and the product page request then dereferences it. Loading products should still work with no brand selected, with no brand code sent.

In NewStockInActivity the page loader calls StockService.getInstance().getProductList with brand.getBrandCode(). The brand-list callback sets brand from lists.get(0) only when the list is non-empty and turns off pull-to-load otherwise. Its comment claims nothing later reads a null brand on that path. That claim is probably too optimistic, because the page loader is a listener that can still fire, for example on an initial or refresh load, while brand is null. When it does, the call throws a NullPointerException. NewStockInSelectMoreActivity has the same call and the same assumption, so both need the fix.

I'll guard only the argument: pass null as the brand code when brand is null. I'm not adding an early return, because that would change what the list shows, and I'd rather let the service decide what a missing brand code means. Whether getProductList accepts null needs a look. The call still dereferences properties.getProtCode() unguarded. Since properties aren't loaded in the no-brand case, that could be the next crash and also needs a look. I'll update both comments so they state that no brand code is passed while brand is null. A test should trigger a page load with an empty brand list and check that nothing crashes and a null brand code reaches the service.